Every warning popup in the app is built by passing the bare number 4 as the PromptDialog type. A reader can't tell it means "warning", and a typo would pick a different dialog style with no warning from the compiler. I want every such call across the activities to name the warning type explicitly. The popups should look and behave exactly as they do now.

In MainActivity_TV_PROGRAMRATING, three PromptDialog builders call setDialogType(4) inside runOnUiThread blocks. One is the "No data TV Program Rating" prompt for the selected channel. The other two show getAllProvinceRegion.getResult_desc(). MainActivity, MainActivity_Menu, MainActivity_DetailChanel and MainActivity_reawtime use the same literal, so I'm treating this as one sweep across the project and not a fix in one file. I'll replace each 4 with PromptDialog.DIALOG_TYPE_WARNING. Calling it by the dialog class's own name keeps the meaning next to the API. A separate app-level constant would only duplicate that name and could drift from it.

The thing to confirm is that DIALOG_TYPE_WARNING really holds 4 in the PromptDialog version we ship, including the library source if we vendor it. If it doesn't, every warning dialog quietly changes its icon and colour. After the swap I'll search the whole project for any setDialogType call still passing a bare number, including other types, because the other activities not listed here probably have some too. There's no logic to unit-test. A quick manual check that one warning prompt, such as the no-data message, still looks the same is enough, along with a clean compile.